The generic request helper in the forum request package, currently named ApiResultRequest, is being renamed project-wide. Every caller must switch to the new name, including the all-forums screen and the 48-hour hot forums screen. The build must not break, and the screens must keep loading parent forums, sub-forums and hot lists exactly as they do now. This keeps the request layer's naming consistent across the codebase.

Forum_AllActivity imports the generic request class from the request package. It holds two instances, parent_request typed for ResultAllForumEntity and child_request typed for ResultSubForumEntity, and creates both in the setup code that also registers with the EventBus. The class is getting a new name, ThreadApi. Any file still importing or constructing the old name will stop compiling. This is a pure rename with no change in behaviour, so I only touch the import, the two field declarations and the two diamond constructions. Callbacks, paging through page and fid_tag, and forums_sum_list handling all stay as they are.

I will not add a deprecated alias under the old name. That would leave two names for one thing, and a straight rename is simpler while the callers are few and all inside the project. Forum_48HotActivity needs the same treatment for its dataManager field and its construction in clearCurrentActivity. Other users of ApiResultRequest probably exist, so a project-wide search for the old identifier is still needed, including generic parameters and any reflective or string references. No new test is needed: a successful compile plus a manual check that both forum levels and the hot list still load is enough to pin down that nothing changed.